The ButterKnife view-binding classes for the seat dialogs, the settings fragment and the seat adapter's view holder look up their views by hard-coded integer resource ids. Those numbers are valid only for one particular build of the resource table. Any change to layouts or resources can renumber them, and the bindings would then fail to find their views or bind the wrong ones at runtime. The bindings should refer to each view through its symbolic resource id, so they keep matching the layouts whenever resources are regenerated.

In SeatUpdateDialogPort_ViewBinding every lookup passes a literal number. Examples are 2131296907 for tvTitle, 2131296716 for rvSeats, 2131296809 for tvAdd, 2131296339 for btnSave and 2131296497 for ivClose. The same literal goes to both Utils.findRequiredView and Utils.castView. The comment above these calls says the numbers must match the R class. That is the problem: nothing ties them to it. The generated resource ids are not stable across builds. Once resources shift, findRequiredView either throws for a missing required view or returns a different view, and the castView check may then fail on the type. The sibling bindings have the same pattern, including SeatUpdateDialog_ViewBinding, SettingCommonFragment_ViewBinding and SeatsUpdateAdapter$ViewHolder_ViewBinding, so I'm fixing them together.

The fix is to import cn.com.pelribex.queue.R and replace each literal with the matching R.id constant. For this dialog those are tv_title, rv_seats, tv_add, btn_save and iv_close. I considered keeping the numbers and adding a check against R, or regenerating them once. Either way the duplication stays in place and the same drift returns. Referencing R.id lets the compiler resolve the value on every build, and a removed or renamed id becomes a compile error instead of a runtime crash. I'm leaving the rest of the binding as it is: the description strings, the view types passed to castView, and the DebouncingOnClickListener wiring to onTvAddClicked, onBtnSaveClicked and onIvCloseClicked.

The main risk is mapping a number to the wrong name. Some numbers recur across files. 2131296339 is btn_save both here and in SettingCommonFragment, and 2131296716 and 2131296809 are shared with SeatUpdateDialog. The names I choose must agree everywhere and must exist in the layouts each class inflates. I still need to confirm that SeatUpdateDialogPort's layout actually declares tv_title and iv_close. tv_add is cast to ImageView despite its name, so the layout element must really be an ImageView. SeatUpdateDialog also uses group_content and group_dialog, and those ids need checking in its layout too. Any other binding classes that still carry literal ids should get the same treatment.

A test should inflate each dialog's and fragment's layout and run its binding. It should confirm that every field is non-null and of the expected type, and that clicking tvAdd, btnSave and ivClose invokes the right target methods. Ideally it also runs after a resource change, to prove the bindings no longer depend on specific numbers.